In multiple-selection mode, the selector still clears all existing choices once the count reaches maxSelect, which defaults to 1. A second tap therefore wipes the first, so multi-select behaves like single-select. Multiple mode should let selections accumulate.

Today the click handler's non-deselect branch calls countSelected() and compares it with maxSelect. If the count is at or above the limit, it clears `selected` before marking the new row. The check ignores the `multiple` flag, and maxSelect defaults to 1. So in multiple mode, picking a second row drops the first. The cause is simply that the cap was written as if it applied in every mode, when it only makes sense for single mode.

I'll gate the clear on !isMultiple(), so the replace-previous rule stays exactly as it is for single mode and multiple mode just adds to the set. I'll also reword the maxSelect doc comment to say the limit applies in single mode. I'm not making maxSelect a hard cap for multiple mode, because clearing everything when a limit is hit would be surprising there anyway.

A test should check that in multiple mode, selecting rows 0 and 3 keeps both. In single mode with maxSelect 1, selecting row 3 after row 0 should leave only row 3, and the presenter should receive row 3's item.